In several activities, the field that holds the toolbar button with id `more` is named `mAddBtn`. It is never used to add anything. It is only hidden. The misleading name makes the toolbar code harder to follow. The field should be renamed so it matches the `more` button it refers to.

In `PasswordManagement`, the field `mAddBtn` is bound to `toolbar.findViewById(R.id.more)` and then set to `View.GONE`. `Login` and `MainActivity` do the same. `MainActivity` even comments it as a "+ button". The name suggests an add action, but the view is the toolbar's `more` button, and these screens only hide it. I'll rename the field to `mMoreBtn` in all three activities so the name follows the view id.

This is purely a rename. The lookup, the cast, and the `GONE` visibility stay exactly as they are, so behaviour doesn't change. I'll keep the name the same across `PasswordManagement`, `Login` and `MainActivity`. I'll also fix the field comment in `MainActivity`. Other classes that inflate the same toolbar probably use the old name too and need a look. Nothing new needs testing beyond the build compiling and the `more` button still being hidden on each screen.